The Robolectric test classes each carry their own private copies of the same list helpers: waiting for a RecyclerView row that shows a text, laying the list out, and tapping a view inside a row. A new test class needs them too. Copying them again means more drift. These helpers should live once, in the shared base test class, and every test should use them.

AppointmentJobsTest currently defines private row, layOut and tap. row waits until the adapter is set, lays the list out at 1080 wide and up to 4000 tall, then returns the first child whose texts contain the wanted string. tap clicks the row itself or a child with the given id, fails through fail() if that view is missing, then idles. ReportArchiveJobsTest has the same three helpers, word for word, plus a private find for a visible TextView with exact text. The new test class needs all of these, so I am moving them into AppTest as protected members. I am not adding a fourth copy. The odd adapterPosition helper in this file stays put, since only it uses it.

Once row, layOut and tap are gone from this file, the static fail import is unused, so it goes. In the base class, tap reports a missing view with assertNotNull and keeps the same message. find compares with contentEquals, so spans need no toString. Behaviour should not change. The existing tests that call row and tap should still pass unchanged, and that is the check. Other tests probably call find, so their callers still need a look.